On the natal chart screen, the chart summary does not refresh when the favourable or unfavourable element (xiShen or jiShen) changes while the other inputs stay the same. It keeps showing stale text. The summary should update whenever any value it is built from changes.

The summary is memoized through the composer. `summaryKeysChanged` ORs together `composer.g(...)` checks on `result`, `fortuneBenmingResponse`, `strength` and `dayMasterNote`, plus a dirty-bit test for `pageContent`'s slot. Only when that flag is set, or the cached value `composer.M()` is `empty`, is `BaZiComposables.chartSummary` called again. That call takes `xiShen` among its arguments, and probably `jiShen` further along the argument list. Neither is in the key set, so a change to either alone leaves the cached summary in place.

The fix is to add `composer.g(xiShen)` and `composer.g(jiShen)` to the OR chain. I'm keeping the non-short-circuiting `|` so every `g` call still runs and the composer's slot sequence stays aligned. I should still check whether any other `chartSummary` argument is also missing from the keys. A test should recompose with only `xiShen` changed, and separately only `jiShen`, and assert the displayed summary updates each time.